Several names in the user, idiom, auth and analytics layers no longer say what they are, and this makes the code hard to read. The suspending user-update endpoint carries a cryptic "C" suffix. The analytics helper called when a learning language is switched is named as if only the target language were chosen, yet it sends the language-pair-changed event with base, target and level. A few locals have misleading names, such as a locale list called "db". Rename these so the names match what the code does, with no change in behaviour.

Right now UserRepo calls api.updateUserC in several places: for gem counts, the base-language change, the full language-pair switch, and the per-pair level update when that pair is the current target. AuthRepo calls the same method when it upgrades an anonymous user. The "C" suffix is unclear. The method is a suspend Retrofit function on UserService, so I'm renaming it updateUserSuspend. That tells readers it's the coroutine variant. I'm not dropping the suffix altogether, because that would probably collide with, or be confused with, a non-suspending updateUser that I still need to check for. Every call site has to move with the interface: the ones in UserRepo, the one in AuthRepo, and anything else that a project-wide search finds.

AnalyticsRepo.onTargetLangSelected takes the base language, the target language and the level, and it sends AnalyticsEvent.LANGUAGE_PAIR_CHANGED. The name undersells it, so it becomes onLanguagePairChanged. The event name and its parameters stay exactly the same, so dashboards are unaffected. Inside sendEvent, the parameter `name` holds an AnalyticsEvent, not a string, so I'm calling it `event`. The main-looper posting and the enable check are left alone.

The local renames are cosmetic, but I'll check each one for shadowing. In getPhoneLocales, `db` becomes `systemLocales`. In loadMemorizingUpdates, the paged result is a list of records, not a response, so it becomes `memorizingRecords`. In IntLearningLanguage, `bl` and `nl` become `target` and `base`. I must keep the constructor argument order exactly as it is: target first, then base. In IdiomRepo, `idiomsId` becomes `idiomId`, and `tagsCount` becomes `groupsCount`, since it holds group counts and not tags. onLaterSelected is public, so any callers that pass arguments by name still need a look.

Nothing should change at runtime. Tests should show that a language-pair switch still sends LANGUAGE_PAIR_CHANGED with the same base, target and level values. Updating the level for the current target should still trigger the level-only user update, and a non-current target should not. IntLearningLanguage should still build a LearningLanguage with target and base in the correct positions, and return null when either code is unknown. Beyond that, a clean compile covers the renames.